The toggle row composable, like its neighbours, takes its composer as an opaque `L.p_2` and closes its row with a cryptic `p(true)` call. That makes it hard to read and out of step with the rest of the code. It should take the standard Compose `Composer` type and use the named end call, with the same behaviour as today.

Today `toggleItem` opens a clickable full-width row through `CommonComposables.startRow` and invokes the label with `changed & 14`. It then draws a `SwitchKt.Switch` reflecting `on` and closes the group with `composer.p(true)`. The parameter type `L.p_2` and the single-letter method hide what the code does. The sibling composables are moving to `androidx.compose.runtime.Composer`, with `startReplaceGroup`, `consume`, `changed` and `end` in place of `Q`, `k`, `f` and `p`. So I switch the signature to `androidx.compose.runtime.Composer` and rename `p(true)` to `end(true)`. I keep the boolean argument exactly as it is so the row's node closes the same way.

Nothing else in the body changes. `label.invoke`, `startRow` and the `Switch` call still take the composer untouched. Callers that cast their composer to `L.p_2` for this method probably need to cast to the new type too; I should grep for them. A quick check that the toggle row still renders its label and switch, and fires `onClick` once on a tap, should pin down that behaviour is unchanged.